The flash-login launcher calls the one-key login SDK and its UI-config builder through single-letter methods named `a`. Nobody can tell from the code which call sets the theme, opens the auth page, adds the custom view or builds the config. Switch to the SDK's descriptively named API so the flow is readable and survives SDK updates.

Right now onLaunch gets OneKeyLoginManager.getInstance() and calls `a` twice. The first call takes the UI config from uiConfig. The second takes a boolean plus the OpenLoginAuthListener and OneKeyLoginListener callbacks. In uiConfig the builder's `a(view, true, false)` attaches the clickable text view that invokes the params listener, and a bare `a()` returns the finished config. The SDK exposes the same operations under real names, so I'm mapping each call one-to-one: setAuthThemeConfig, openLoginAuth, addCustomView and build. The arguments and their order stay the same.

The order matters and must not change. The existing comment says the theme has to be set before the auth page opens, so setAuthThemeConfig stays ahead of openLoginAuth. The SDK dependency version probably needs bumping in the build files so these names resolve, and other call sites of the SDK need the same check. A test, or at least a manual run, should confirm the auth page still shows the custom view, that tapping it fires the listener, and that the login callbacks still arrive.